Comments in the address manager and store pay view models refer to loading events by bare numbers such as "store action 33" and "34". The code itself posts StoreActionBean.SHOW_LOADING and HIDE_LOADING. Readers have to map the numbers to meanings in their heads, so the comments should name the events the code actually uses.

In AbsAddressManagerViewModel the code already posts new StoreActionBean(StoreActionBean.SHOW_LOADING) before addUserAddress's request. In the result handler of a method above addUserAddress, it posts StoreActionBean.HIDE_LOADING whether or not res.success holds. The nearby comments describe this as "store action 33" and "34". Those numbers probably match the constants' values, but a reader has to look that up. If the values ever change, the comments go stale without anyone noticing. StorePayViewModel's comments on alipay, shoppingCashPay and getOrderDetail use the same numeric wording. I'll update those too, and other files probably have similar comments that still need a look.

This is a comment-only change: I'll replace each number with the constant's name and keep every sentence's claim as it is. That includes the note that the error handler in the address path does not post HIDE_LOADING. Writing the raw numbers next to the names would only duplicate them. Behaviour doesn't change, so there's nothing for a test to pin down.